The hashCode and toString helpers that data classes share are spread across several unclearly named holders (B.o_2, p.k_2, helpers.Helpers, util.Helpers, ComposeRuntimeKt). Readers can't tell what each one does. Gather these shared steps in one clearly named place so the data classes read plainly, with no change in behaviour.

This data class builds its hash by multiplying id's hash by 31 and then folding in title through helpers.Helpers.mixHash. Its toString ends by calling helpers.Helpers.finish, which appends artwork and the closing ")" and returns the result. Other classes do the same work through B.o_2.b/c/d/e/q, p.k_2.a and ComposeRuntimeKt.hashCombine or appendTail. The steps are the same, but the names and holders differ. I'm moving them all into one app.state.SharedCode class with overloaded mixHash methods and a concat(StringBuilder, Object, String). This file then only needs to switch to those two calls.

Results must stay identical. mixHash computes (acc + value.hashCode()) * factor, so I need to confirm that helpers.Helpers.mixHash did exactly that. id must be non-null here, since hashCode is called on it directly. artwork may be null, and StringBuilder.append(Object) prints "null" in that case. A test should pin down hashCode and toString values, including null artist and null artwork, before and after the switch.